MainActivity passes itself to MessageUtils.showMessage with an explicit (Context) cast at every call site: in the year and lunar-date validation, in the storage-permission notice, and in the province/city/district "数据错误" checks. MainActivity extends Activity, which is already a Context, so the casts are redundant noise. They make the code harder to read and suggest, wrongly, that a conversion is needed. The wanted outcome is cleaner call sites with exactly the same messages shown under exactly the same conditions. Nothing the user sees should change.

Today every MessageUtils.showMessage call in this activity is written as showMessage((Context) this, ...) or showMessage((Context) MainActivity.this, ...). There are several such calls. In input validation they report an empty year, a non-digit year, a year below 1 or of 2030 or more, a lunar year before 1901, and 2050 with month 10 or later. One reports missing storage permission, built by concatenating storageSubject. The rest report "数据错误" when provinceIndex, cityIndex or districtIndex runs past its list, or when the city or district list is null or empty.

MainActivity extends Activity, and Activity is a Context subclass, so the upcast compiles away to nothing. The casts add nothing and are probably left over from how the code was first written. I want them gone so the calls read naturally.

The simplest fix is to drop the cast and pass this or MainActivity.this directly. I keep MainActivity.this where it already appears. Those calls may sit inside code where a bare this could refer to something else, such as a listener. Keeping the qualified form avoids changing which object is passed. I am not adding a helper wrapper around showMessage, because that would be more churn than this cleanup justifies.

The one real risk is overload resolution. If MessageUtils has more than one showMessage overload that accepts a type MainActivity also satisfies, the cast would have been choosing between them. Removing it could change which overload is picked, or make the call ambiguous. I still need to check MessageUtils' signatures before relying on this. If there is a single (Context, String) form, the change is purely cosmetic.

I also need to check whether Context is still used elsewhere in the file before touching the android.content.Context import. Other code probably still references it, so I leave the import alone. The message strings, the conditions and the early return false or return statements all stay exactly as they are.

No new behaviour needs testing. A compile plus a quick manual pass is enough. Entering a non-numeric year or a year of 2030 should still show the same toast. Choosing a lunar year before 1901 should still be rejected with its message. Denying storage permission should still show the storage notice.